The profile screen no longer builds against the project's current UI toolkit. Its imports, widget classes and method calls still use the old names, and it uses an unclear colour constant and action helper. As a result the game cannot open the profile screen when the PROFILE screen id is requested. It should compile again against today's widget and dialog APIs and be reachable through normal screen switching. Players should see no difference in behaviour: the same 12-character nickname rules, the panel rising while the on-screen keyboard is up, the same login dialogs, and back navigation to the main menu.

Right now the screen is written against an older UI surface. It imports BackgroundImage, Keyboard and TextLabel from app.ui, and Panel and TextInput from ui.widgets. The nickname field is a TextInput with a Listener that reacts to onKeyboardShown, onKeyboardHidden and onDone. Colours are set through Color.e, and panel movement is wrapped in Actions.f. Most of these names are clear in intent, but they are unclear as API: Color.e and Actions.f say nothing, and the rest no longer match the toolkit the other screens build on. The game's screen switch also needs a PROFILE case that constructs this screen, which only makes sense once the class compiles.

This is a port, not a redesign, so I keep every piece of behaviour and only move each call onto its current counterpart. The shared widgets now come from the widgets package. The nickname backdrop becomes a NinePatchActor built from the same body_black9 patch. The field becomes an EditField whose style takes cursorRegion instead of cursor. Allowed characters go through setAcceptedChars with the identical character set, so the 12-character cap and the letters, Ñ/ñ and digits rule stay exactly as the comment describes. The field listener maps onto onFocusGained, onFocusLost and onEnter. Keyboard.isVisible becomes Keyboard.isShown, and the avatar button calls next() before saveLocalAvatar(), keeping the "advance, then store" order that comment relies on.

For the unclear helpers I pick explicit replacements rather than guessing at other aliases. Every place that used Color.e (login button label, logged label, dialog title, message and accent) gets Color.WHITE. The moveTo actions are wrapped in Actions.sequence with the same targets: 10% of height over 0.15 s going up, and back to 0 over 0.15 s. The login button's colour call becomes setLabelColor. Exit goes through game.setScreen(ScreenId.MAIN_MENU), which matches how the game now dispatches by id.

The dialog skin is the fiddliest part. Its fields were renamed, so background, button and buttonDown become frameRegion, buttonRegion and buttonPressedRegion. The small-button and close-icon slots land on switchOnRegion, switchOffRegion and switchKnobRegion, and closeColor becomes accentColor. The loading dialog still reuses the same skin object with only the frame swapped to dialog_body_simple, so that mutation order has to stay after the message dialog is built. The login dialog listener now exposes onSuccess and onFailure. refreshLoginState stays on success, and the failure callback stays empty as the guest callback was.

Edge cases remain as before. On desktop the focus callbacks return early, so keyboardShown never becomes true there. update still snaps the panel back whenever the keyboard reports hidden while keyboardShown is set, and still clears field focus whenever no keyboard is shown, desktop included. The keyTyped and keyUp overrides still return false when the field consumes the event. keyTyped now delegates to EditField.keyTyped, and keyUp delegates to EditField.keyDown. I should check what each EditField key method expects so that key releases are handled as intended.

A test should open the screen through the PROFILE id and confirm it builds without errors. It should check that the field rejects a 13th character and disallowed characters such as spaces. On a non-desktop app type it should check that focus gain moves profilePanel up and that hiding the keyboard returns it to 0. Finally, it should check that the exit request lands on MAIN_MENU.